The game scene code identifies sprite kinds by bare numbers: 0 for the hero, 1 for a soldier, 18 for the boat, 23 for the horse, 53 for Phong Lai, 17 for Phong Lai's slash. The same numbers recur in the sprite constructor, the script engine and the main canvas. Readers have to remember what each number means, and a typo in one place silently breaks riding, boarding or spawning. Every sprite kind should be referred to by a readable name that is defined once and shared across the codebase. Game behaviour must stay exactly the same.

Right now the scene decides how to treat a sprite by comparing its `id` byte with literals. The hero is built with `new GameSprite((byte) 0)`. Ambushers are built with `(byte) 1`, and `testBoat` uses `(byte)18`. The frame loop checks `spr.id == 0` to give the hero unscaled time and to run `autoAttack`. Nearly all of the key handling branches on `hero.linkedSpr.id` being 18 (boat) or 23 (horse) while `moveStyle == 3`. Spawned enemies with id 53 get mirrored and set running. The horse slash spawns id 17. None of these numbers explains itself, and the comments that try to help, such as "not on boat" sitting above an `!= 18` test, are easy to misread.

The same numbering also lives in the `GameSprite` constructor switch, in `ScriptEngine.parseCharacter` and its lookups, and in the `GameMain` cleanup that special-kills ids 23, 22 and 20. The real problem is that one meaning is scattered as literals across several files. I want named byte constants in `Global`. At least `ID_TIGER` is already referenced that way from the script engine, so I am extending an existing pattern rather than inventing one. I'll use `ID_HERO`, `ID_SOLDIER`, `ID_SOLDIER_SPEAR`, `ID_BOAT`, `ID_HORSE`, `ID_PHONG_LAI`, `ID_PHONG_LAI_SLASH`, `ID_TRINH_HAM`, `ID_WOOD_BOX`, `ID_LIFT_V` and the rest, and replace each literal in this scene with its name.

I'm choosing static final byte constants over an enum or a lookup object. This is a MIDP game built on `Canvas` and `GameCanvas`, so enums are probably unavailable. The `GameSprite` constructor also switches on `this.id`, and case labels need compile-time constants. Declaring them as `byte` lets them go straight into `new GameSprite(...)` and into `parseCharacter`'s return without casts.

There are edge cases where the numeric value itself carries meaning. `parseCharacter` picks a farmer with `ID_FARMER_MAN + rand % 2`, which only works while `ID_FARMER_WOMAN` equals `ID_FARMER_MAN + 1`, the old 51 and 52. The constructor turns id 24 into id 1 with the literal assignment `id=1`. That line still needs a look so it stays consistent with `ID_SOLDIER`. `parseCharacter` falls back to the hero's id for unmatched names, so `ID_HERO` must stay 0. Every constant has to keep its old value, because level data and scripts probably store these bytes directly.

In this file I need to replace the hero and ambusher construction, the Phong Lai spawn check, the two hero checks in the frame loop, `testBoat`, and each boat or horse comparison in the key handler. That includes the `!= 18` branch and the horse branches under auto-run. The slash spawn uses `ID_PHONG_LAI_SLASH`. The sibling files get the same treatment. None of the conditions themselves change, so `==` stays `==` and `!=` stays `!=`.

A test should pin down the values: `ID_HERO` is 0, `ID_SOLDIER` is 1, `ID_PHONG_LAI_SLASH` is 17, `ID_BOAT` is 18, `ID_HORSE` is 23, `ID_SOLDIER_SPEAR` is 24, `ID_PHONG_LAI` is 53, `ID_TRINH_HAM` is 55, and `ID_FARMER_WOMAN` is one more than `ID_FARMER_MAN`. Beyond that, I'd check behaviour by playing through a level. Mounting the horse, riding the boat and the slide on the down key, the horse slash, ambush spawning and the scripted Phong Lai entrance should all behave exactly as before.